In the kids book editor, the photo tool opens the photo editor without saying which page or photo it is for. Whatever is edited there never comes back, so the book keeps showing and saving the original photo. When I tap the photo tool, the editor should get the photo of the page I'm on. After I finish editing, that page should hold the filtered photo, kept as a file of its own, and the page list should show it. Other editors (calendar, dicabook, apparel) are getting the same round trip, and the kids book should behave the same way.

Right now `onCreate` builds the pages as a local `List<List<String>>`, one singleton list per photo in `PhotoSelectionCache.selections`, and hands it to `BookPages.list`. The photo tool is wired through `BookPages.tool` with a bare intent to `KidsBookPhotoEditActivity`. That intent carries no page and no photo, and nothing reads a result. The edit screen can't know what to edit, and the activity couldn't accept an answer anyway, because the list only exists inside `onCreate`.

First I'll turn the list into a final field, `photos`, so it outlives `onCreate`. The tool's intent supplier then puts `PAGE` (from `book.page`) and `PHOTO` on the intent. `PHOTO` is the first path of that page when `book.page < photos.size()`, and null otherwise, so a page past the photo list doesn't throw. The supplier is a lambda that runs at tap time, so `book` is already assigned even though it is created after the tool is wired. I'm relying on `BookPages.tool` starting the screen for a result under `BookPages.TOOL`, which is the request code the other editors check. That needs a look to confirm.

Next I'll add `onActivityResult`. On `BookPages.TOOL` with `RESULT_OK` and a returned `PAGE` below `photos.size()`, I replace that page's entry with a new singleton list holding the returned `PHOTO`. I replace the whole entry rather than setting inside it, because `Collections.singletonList` can't be modified. After that I call `BookPages.list` again with the same click handler so the list shows the new photo. I could mutate in place and notify an adapter, but re-listing reuses what `onCreate` already does, and I don't know what adapter `BookPages.list` keeps. The class comment should also say that the book now holds the filtered photo.

The edit screen has to finish with `RESULT_OK` and put the page and the filtered file's path back as `PAGE` and `PHOTO`. I still need to check that side. A test should open the tool on a given page and confirm the intent carries that page's path. It should then feed back a result and check that only that page changes and the list is rebuilt. It should also check that a page index at or past the size is ignored and that a cancelled result leaves `photos` untouched.